Several test classes open a screen from the main menu with the same long expression: cast the grid view, get the child at an index, find the image button, click it. MainActivityTest keeps its own private helper for this. The duplication is noisy and brittle if the menu layout changes. Every test should share one way of tapping a main menu entry.

In MyCardTest, openMyCard signs in and then clicks the second grid cell. It casts main.findViewById(R.id.gridview) to GridView, takes getChildAt(1), finds R.id.imageButton and calls performClick. MyAccountTest, TransactionsTest and MapTest repeat the same expression with other positions. MainActivityTest wraps it in a private entry(main, position). If the menu moves away from a GridView, or the button id changes, every copy has to be edited. I'll put a protected static tapEntry(MainActivity, int) on AppTestCase, the shared base class, and import GridView there. I prefer that to making MainActivityTest's entry helper visible, because that helper returns a View and every caller only clicks it.

MyCardTest then calls tapEntry(main, 1) and drops its GridView import. The other four classes switch over in the same way, and MainActivityTest loses its private helper. Behaviour must not change. Each test should still reach the same activity through next, and the no-card check in MainActivityTest should still see the toast and no started activity.